On compact windows the day view has no working header. DayViewScreen.show throws "not written yet", so the narrow layout cannot render. That view needs a header that shows the current day, labelled the same way the wide header labels it. It should step to the previous or next day and let the user tap the day to pick a new one.

Right now DayViewScreen.show throws an IllegalStateException, and so does applySelection, which the step buttons rely on. Any compact window that reaches the narrow branch of DatePickerContent fails. I'll wire applySelection through to DayScrolling.stepDay. Then show can delegate to a small composable next to the other header parts, for example selectionCount. It reuses stepButton for the "Previous Day" and "Next Day" arrows and headerTitle for the label. I build the label from the day of month plus EventDrops.MONTH_NAMES indexed by monthValue - 1, which gives "5 March" and matches the wide header. I'm keeping it a flat Row instead of a new layout so it stays consistent with the existing header pieces.

show also receives selectedDate, the two content slots and onDayClick. I take those and don't use them, and I'll say so in show's documentation. A test should pin down three things: the label for the first and last months, which exercises the index bounds; that each arrow invokes only its own callback; and that tapping the title triggers onPick.